The paged-list view callbacks have names that describe the opposite of what they do. `beginRefresh` stops the pull-to-refresh header. `endRefresh` turns load-more on. `beginLoadMore` turns load-more off. `endLoadMore` stops the load-more footer. Presenters such as MessagePresenter read as if they start a refresh when a reply arrives, which misleads anyone maintaining the list screens. In MessagePresenter the field is also called `view4`, which says nothing about what it holds. Rename these across the view interfaces, their implementations and the presenters so each name says what it does. Behaviour must stay exactly the same.

Right now, when a MessageListEvent matching `requestId` arrives, MessagePresenter calls `beginRefresh` and `endLoadMore` on `view4`. On success it calls `endRefresh` if `page_count` exceeds `current_page`, and `beginLoadMore` otherwise. The implementations in IntegralActivity, HomeFragment, MsgSystemFragment, CenterFragment and OrderGoodsListActivity all call `listView.stopRefresh()`, `setPullLoadEnable(true)`, `setPullLoadEnable(false)` and `stopLoadMore()` respectively. The names simply lie. OrderGoodsListActivity's javadoc even says the header stops "as soon as a refresh starts". That comment is a symptom of the confusion, not how the code actually behaves.

I'll rename the methods to `stopRefresh`, `enableLoadMore`, `disableLoadMore` and `stopLoadMore`, matching the XListView calls they wrap. Keeping the old names and adding comments would leave every call site misleading. Merging the two load-more toggles into one method with a boolean would change the interface shape more than needed. Since I'm editing MessagePresenter anyway, I'll also rename `view4` to `messageView`. The other call sites (page appends, clearing `messages` only on page one, showing an error only when page one fails) stay exactly as they are.

The rename has to hit PagedListView, HomeView and probably MessageView and IntegralView, plus every implementer and every presenter. That includes HomePresenter and OrderGoodsPresenter, where `endRefresh` becomes `enableLoadMore`, after every reply in OrderGoodsPresenter but only when more pages remain in HomePresenter. I'll fix the PagedListView and OrderGoodsListActivity comments to match. Any implementer I miss will fail to compile, which helps catch gaps. This is purely mechanical, so a test should pin down the mapping. For a last page, the view should receive stopRefresh, stopLoadMore and disableLoadMore. When more pages remain, it should receive enableLoadMore and `page` should become `current_page + 1`.